The address-list "set default" click handler logs its analytics through calls with unclear one-letter names, so nobody can tell which value is the event category and which is the action. It should read as ordinary analytics code and still report the same event.

Right now `invoke` creates a builder with `com.google.android.gms.analytics.e()`, calls `b("Address")` and `a("Set Default")`, sends it with `owner.tracker.a(builder.a())`, logs "set Address Default Clicked" with `owner.analytics.d`, and then calls `owner.addressViewModel.requestSetDefault(address)`. Beyond the doc comment saying they log the click to both trackers, nothing says what these calls do. I take `b` to set the category and `a` to set the action, because the neighbouring add, delete and back handlers use the same pattern and their string pairs only make sense that way. So I'll switch to the Google Analytics `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, send it with `tracker.send`, and log through `analytics.track`.

The category, action and event strings stay exactly as they are, so existing reports don't break. Tracking still happens before the view model request. The other address, cart and checkout listeners need the same rename so the project stays consistent; I'll still check that the properties type and the cart-id helper line up there. A test should check that one click sends exactly one hit with category "Address" and action "Set Default", tracks the same event name, and then passes the same address to `requestSetDefault`.